The app list's search filter sets the list the adapter displays from the background filtering thread, before results are published. The displayed list can change under the RecyclerView while it draws or scrolls. It should only change on the UI thread, when results are published.

Right now performFiltering assigns filteredItems directly, either to items for blank input or to the freshly built filteredList. It then puts that same list into FilterResults. performFiltering runs on a worker thread. So the adapter's backing list is swapped before notifyDataSetChanged is called, and getItemCount or binding on the UI thread can see a list that no longer matches what the RecyclerView last laid out. That can give wrong rows or index errors. The publishResults comment even admits it reassigns the same list.

The fix is to build the result in a local matches variable and return only that from performFiltering. publishResults stays the single place that assigns filteredItems, just before notifyDataSetChanged. I could add locking instead, but the Filter contract already gives a UI-thread handoff, so using it is simpler. The matching logic and the blank-input behaviour stay as they are. A test should check that filteredItems is unchanged after performFiltering and is updated only after publishResults.